The per-message tests for the Kerberos mechanism only build tokens by hand, without a KDC, so wrap, unwrap, getMIC and verifyMIC are never exercised through real GSS contexts. I want them driven end to end for every session-key type: DES, DES3, RC4 and both AES sizes. Each should run against a test KDC that issues only keys of that type. The login and context-establishment steps the Kerberos mechanism test already uses should be shared for this, not copied, so the two suites stay consistent as the mechanism changes.

The Kerberos mechanism test already has what a context-level test needs. initiatorOptions and acceptorOptions build the option maps for the IBM Krb5LoginModule, and login runs a LoginContext with them. initiator and acceptor create GSSContexts as a Subject, and establish passes tokens back and forth until the initiator has nothing left to send. All of these are private static, so no other test class can reach them. acceptorOptions takes only a principal. The acceptor side probably gets its key material from the class's own kdc field, which ties it to the single KDC that class starts in its setup.

The per-message test has to run one KDC per encryption type, so it cannot rely on that one shared fixture. The smallest fix is to make these helpers package-private and give acceptorOptions the KdcFixture as an explicit parameter. Each caller then points the acceptor at the KDC it started. The class's own setup passes its kdc when it logs in SERVICE and SERVICE2, so its behaviour should stay the same. The per-message test sits in the same package, so package-private access is enough and it can import them statically. I could move the helpers into a separate utility class, but that is a bigger change than this needs. A copy inside the per-message test would drift from the original over time.

I need to check the acceptorOptions body so that every reference to the KDC goes through the parameter and none goes through the static field. If one is left on the field, the wrong KDC's keys would be used without any error, and contexts would fail only for some encryption types. initiatorOptions takes no KDC and stays as it is. I should also confirm that nothing else in the class calls acceptorOptions the old way.

The per-message test, rewritten on top of these helpers, should check several things for each encryption type. Wrap and MIC must work in both directions, in byte and stream forms. Altered tokens must be rejected. Replay and out-of-sequence states must be reported. The wrap size limit must hold, and the mechanism must work with the JDK's Kerberos mechanism in both roles. The existing Krb5MechTest cases should keep passing as they are, which shows that the refactoring left them unchanged.